The refresh-completion calls in the "mine liked" list loader are cryptic: `fragment.refresh.j()` and `fragment.refresh.d()`. Readers can't tell what they do. They should use the refresh layout's descriptive API for ending the pull-to-refresh and load-more states. The behavior stays the same and the code becomes maintainable.

In MineLikeLoadAction, a successful response stops the refresh layout's indicators in both branches. When data is present, it calls `refresh.j()` then `refresh.d()` before updating `isLoadingMore` from `has_next` and the list. When data is empty, it calls `mAdapter.g()` and then the same pair before showing `tvNull`. The calls on `refresh` clearly end the refresh and the load-more animations. The other files being converted alongside this one map `j()` to `finishRefresh()` and `d()` to `finishLoadMore()` on the SmartRefresh `RefreshLayout`, so I am applying the same mapping here. I'm keeping the call order, so both indicators still stop on both paths.

I'm leaving `mAdapter.g()` alone. A sibling action renames it to `clear()`, but I haven't confirmed that this adapter's type exposes that name, so it needs checking first. Separately, I want to verify that `refresh` is typed against the readable API so the new names compile. A quick test should check that both branches finish both states and that the empty branch still shows `tvNull`.